When the screen's frame receives dispatchEvent (component, name, event, argument array) or process-exception (a throwable) through its generic method entry points, valid arguments are rejected. Button clicks such as Navigation never reach the handler, and errors are never shown as a toast. Both calls should accept their real argument types.

In the four-argument match routine, the type checks look like they belong to a signature with one extra leading Screen1 parameter. Position one must be a Screen1, position two a Component and position four a String. A real dispatchEvent call passes a Component, a String, a String and an Object[], so it fails on the first argument with -786431 and never runs. Case 14 has the same fault: it requires a Screen1 where process-exception takes a Throwable. I'm keeping the structure and the codes that step per position, so a caller can still tell which argument failed. I'm only correcting the instanceof targets to Component, String and Object[], and to Throwable in case 14. I'm leaving the third-position check alone, but I still want to look at it.

A test should call the frame through ModuleMethod with ids 15 and 14, the ids given in the test. It should check that dispatching Navigation Click returns TRUE and makes MAPSPANEL visible, and that an IllegalStateException's message appears in the latest toast.